The settings screen has several rough edges. A malformed error body from a failed save can crash the screen instead of showing the usual save-error message. The profile image preview loses its center-crop. A background request has no error handler, so a failure can bring the app down. The dependency scope opened for settings probably isn't closed when the screen goes away. All should fail gracefully.

In onDestroy I call Toothpick.closeScope(this). The settings scope is probably opened under the name "settings_scope", so closing by the activity instance likely leaves it open. I need to confirm where it is opened, then close it by that same name. In the HttpException branch I parse errorBody() with Gson into a HashMap and pass it to checkErrors. Both response.string() and fromJson can throw on a bad or non-JSON body. I'll wrap that call and, on any exception, log it with Timber and show the same activity_settings_save_error toast that the null-body path already uses. That way the user sees one consistent message.

In the image loader, options starts as centerCropTransform(). It is then replaced by RequestOptions.skipMemoryCacheOf(true), which is a fresh instance, so the center-crop is dropped. Chaining skipMemoryCache(true) on the existing options keeps both settings. The no-argument subscribe() near the end has no onError, so RxJava routes any error to its global handler and the app probably crashes. I'll give it an empty success consumer and an error consumer that logs through Timber. Tests should check that an unparsable error body shows the toast without crashing, that the loaded image is still center-cropped with caching bypassed, and that the background call failing does not crash.